The helper that turns a Spring MVC request mapping into a request URL depends on a microservices URL utility object and an extension-style conversion to a URL path, and both are being reshaped as plain functions. The helper must keep producing exactly the same URLs.

Today `getMappingUrl` builds a `JamStringAttributeElementPsiElementPointer` for the mapping string. It then creates a URL mapping through `UrlMappingFactory.create`, passing the method's request methods. It turns that mapping into a URL path with the `toUrlPath` extension and hands the path to `HttpMicroservicesActionsUtils.getUrl`. The empty-string case described in the doc comment happens before that point, so it should not be affected.

The URL API is probably moving from a utility object to top-level functions. If so, I switch to the top-level function that takes a URL path, and call `toUrlPath` as an ordinary function with the mapping as its argument instead of as a receiver. The `toUrlPath` import keeps its name, but its declaration and any other callers of the old forms still need a look.

This is meant as a pure refactor with no change in behavior. A test should pin down that:
- a mapping declared on both the class and the method still yields the same full URL as before;
- a method with no usable mapping still returns an empty string.